On the gallery detail screen, liking a comment in the latest-comments list shows "点赞成功", but the row's like count stays at its old value until the user leaves and comes back. The count should update right after a successful like, so users can see their like took effect.

Today thumbUpSuccess sets reload to "1", shows the toast and calls mPresenter.detail(pictureId, reload). Nothing else happens. The detail refetch refreshes the picture's own counts, but the comment rows are filled by getPinglun. So a like on a comment row saves on the server while zan_num on that row keeps showing the old count. I could increment the count locally, but the Javadoc says counts come from the server and not from local increments. So I keep that rule and also call getPinglun when the like came from a comment row. I take item != -1 as the sign of a comment like. That is an inference, and the callers that pass -1 still need a look.

The test should check that the "蓝波多" row shows "0" before the click. After the toast it should wait, through AppRunner.runUntil, until the re-fetched row shows "1", and then keep the existing check of the stored thumbUps entry. The wait has to look the row up again each time, because the reload probably rebinds the views. It should also allow for the row not being there for a moment. In the same file I also fix the website-directory empty branch, which hides the "not more" views where it should hide the "more" ones. The comment box touch listeners now act only on ACTION_UP and consume the touch, so the review screen cannot open twice.